Insulin stats come out wrong when getAllInsulinObjects has already run for the same date span. The shared insulin cache then returns its mixed list of pen doses, boluses and basals in place of a pure GKInsulin list. Insulin stats should only ever count GKInsulin entries, whichever caller filled the cache first.

The insulin lookup in StatsDataSource reads sInsulinCache with the startEnd key and casts the result straight to MutableList<GKInsulin>. The existing comment admits that getAllInsulinObjects uses the same cache and key, and whichever list is stored first for the span is what comes back. That list also holds boluses and basals. So if it lands first, the unchecked cast hands pump records to code that expects GKInsulin. That either skews the numbers or fails later on a wrong element type.

I can keep the shared cache and filter on read with filterIsInstance<GKInsulin>() and then toMutableList(). A null cache entry still falls through to the database query. One catch is that an entry holding only boluses becomes an empty list, not null, so no fresh query runs. That is fine only if getAllInsulinObjects fetches the GKInsulin rows too, which I still need to check. A test should store a pen dose, a bolus and a basal for one day, run the combined fetch and then the insulin stats over the same span, and check that only the pen units count. The day-view test with a GKInsulin and a GKBolus is a start.